The check screen's watermarking step, and the camera's video compression step, call RxJava's internal null-check helper from io.reactivex.internal.functions. That package is not public API and can change or vanish between RxJava releases. The watermark loop also carries unused and redundant local variables. Both call sites should rely only on public RxJava API, behave the same as now, and be easier to read.

In CheckActivity, the ObservableOnSubscribe loops over photos and calls AndroidUtils.saveWatermarkedImage for each one. If that call throws, path becomes null and the photo is skipped. Non-null paths are emitted only while the emitter is not disposed, and onComplete follows the loop. Inside the loop there is a `photo` local that is never read and a `createEmitter` alias that is just `emitter` again. After building the source, the code calls ObjectHelper.requireNonNull(source, "source is null") before Observable.create(source). That check adds nothing: source was just created with `new`, so it cannot be null. Observable.create also null-checks its argument itself. I believe RxJava 2 does that with the same internal helper, but I'll confirm it for the version we use. Either way, the call only ties us to an internal class. CameraActivityBinding does the same with compressTask.

I'll remove both requireNonNull calls and both imports, drop the unused `photo`, and use `emitter` directly. I'm not swapping in Objects.requireNonNull, because the value can't be null and create already guards it. Behaviour stays the same: a failed photo is still skipped, the rest still emit, and disposal still stops further emissions. A test should pin that down. With one photo that fails to watermark among several, the observer should get the other paths in order and then onComplete.